The on-demand video detail test never covers actual playback. Brightcove's catalog can't be reached in tests, so the test only confirms that a member sees the video as "not available" after tapping play: no current video, the player hidden, and the not-available text shown. The real path a member takes through the overview, the detail and the play button is never exercised. The test should give the player's catalog the video and then confirm that the detail loads it without playing, and that tapping play starts it, shows the player and hides the overlay.

Today the test signs in with a catalogue that enables on-demand videos for non-pro members, opens the first video of the overview, and checks that the config's videoId is 7, that secondTextView reads "HIIT" and that isCastAvailable is true. It then taps appCompatImage, idles the main looper for a second, and asserts that the player's currentVideo is null, that it isn't playing, that it is INVISIBLE and that sixthTextView is VISIBLE. In effect it pins down the failure case, because the catalog the player asks has nothing to give back.

The fix on the test side is to put a video into that catalog before the detail opens. I build a Brightcove Video with reference_id "7", which matches the videoId the detail is configured with, plus an id of "1007" and a name. I publish it to the test Catalog under the account string R.string.vod_player_account. That should be the account getPlayerAccount hands the player, but I still need to confirm that getPlayerAccount really reads that resource. If the account or the reference id don't match, the lookup silently finds nothing, and the test would fail in a confusing way. The test Catalog also needs a publish entry point, and its lookup has to resolve by reference id under that account. Published state should be cleared between tests, and I need to check how that happens, probably in a rule or an After hook.

The detail reads the video from the database on another thread, so a fixed one-second idle is a guess that may or may not be long enough. I replace it with a bounded poll. With a 20-second deadline, it idles the main looper 100 ms at a time and sleeps 50 ms between rounds. It stops once three things are all true: currentVideo is set, isCastAvailable is true, and secondTextView is non-empty. Only then do the assertions run, so they check a settled screen and not a race. After the tap I use a plain idle() instead of another timed wait. Starting playback should be a main-thread matter once the video is loaded, though that is an inference I still need to verify.

Before the tap, the test should pin down that the player holds exactly the published object (assertSame, which replaces assertNull in the imports), that it isn't playing yet, and that secondConstraintLayout, probably the overlay with the play button, is VISIBLE. After the tap, the player should be playing and VISIBLE, and the overlay GONE. The sixthTextView check goes away because the not-available state is no longer the expected outcome. I rename the test to say it plays the video from the catalog and rewrite the class comment to match. The imports also gain Catalog, Video and RuntimeEnvironment, the last one for reading the account string.

The presenter test imports the same openTheFirstVideoOfTheOverview helper from this package. It is being extended to tap the finish button and check that the planned workout is stored as done, with one training session. It uses the same polling style against isTraining, so both tests wait on background storage the same way.